The CardDAV client still reads server vCards through the old MimeDir reader and parser. The vCard model now extends a registered Profile and is built from an unfolding line reader through the profile factory, so card downloads no longer fit it. Responses, including multiget bodies that reuse one reader, must still come back as VCard objects, with the same verbose-logging and parse flags as before.

Right now CardDavClient keeps a MimeDirReader in vCardParser. It creates the reader once with the UTF-8 charset and a flags value of (verboseLogging ? 128 : 0) | 0x1f. After that it calls setInput for each new response and passes the reader to MimeDirParser.parse, then casts the result to VCard. The mimedir layer is being moved to a profile model. VCard now extends Profile, has a constructor that takes an UnfoldingLineReader, and registers itself with ProfileFactory under "VCARD". So the old reader and parser pair is the wrong entry point.

I'll keep the field and the lazy-create-then-reuse pattern, change its type to UnfoldingLineReader, and use reset() where the code calls setInput today. The result comes from ProfileFactory.getProfileInstance with the same mode flags. I'm not calling the VCard constructor directly, because it expects the BEGIN line to be consumed already, and the factory probably handles that along with dispatching by profile name. One edge case: if VCard.register() hasn't run, the factory probably can't map VCARD, so I need to check where registration happens before the first sync. The null check on card stays as it is. A test should feed a folded vCard, then a second body through the reused reader, and check that both come back as VCard objects.